On the media editing screen, saving an item whose title is unchanged only shows "Title has not been changed." and saves nothing, so edits to other fields are lost. When a request or its answer fails, the user is told nothing: the screen either does nothing or closes silently. The screen also still calls rumble.com over plain http. Saving should go through even when only other fields changed, failures should show a short "try again later" message, and these calls should use https like the rest of the app.

Today the save path checks whether the title changed. If it did, it runs checkForDuplication("title"). If not, it stops with a notice, so a user who edits only other fields can never save. Skipping the duplication check and going straight to updateMedia is the right behaviour there, because an unchanged title cannot newly clash with another one. I am not adding a separate "nothing changed" check. The server can take an edit that changes nothing, and anything more would need field-by-field comparison that the screen does not have.

Errors are dropped. onHTTPRequestError has an empty body. An IOException while reading the response is printed and then the code carries on parsing whatever partial JSON was built. A parse failure calls finish(), so the screen just vanishes. I want one place that tells the user, so onHTTPRequestError will call notifyUser("Something wrong. Please try again later."). The read failure will call it and return early instead of parsing half a body. The parse failure will call it instead of finishing, so the user keeps their edits and can retry. Since async tasks may report errors off the main thread, I need to check that notifyUser is safe to call from there.

Both URLs, the CheckDuplication call and the account content edit call, move from http to https. This matches the https feed URL UserMediaListActivity already uses.

Tests should pin down three things. Saving with the same title reaches the edit endpoint and does not show the old notice. A failed or garbled response shows the error message and leaves the activity open. Every address the screen connects to is https.